The preload callbacks, starting with the withdrawal-guide lottery callback, no longer line up with how the rest of the project exposes its shared objects. They reach the compare-ad load center and the tab-switch ad helper through accessors that do not match those classes' current APIs, and they declare their function-type supertypes in a named-parameter form. The callbacks need to build and run against the current singletons, with the same preload behaviour and delays as now. Otherwise the compare preload and the delayed tab-switch preload break for eligible users.

PreLoadRewardCallback runs when eligibility and source code are known. If RewardAdController.getInstance().isUserEligible(sourceCode) is true, in one branch it starts a compare-ad load in the activity through ACompareLoadCenter.lazyInstance.loadInActivity. In one branch it then schedules TabSwitchUtil.instance.preLoadTabSwitchAd after 30000L; otherwise it schedules it after 3000L. For isSourceCode7 it also uses 3000L, and no other case preloads anything. The logic is fine. What is wrong is how it reaches the two singletons. ACompareLoadCenter is probably now reached through a property named instance, not lazyInstance. TabSwitchUtil probably exposes a getInstance() accessor, the same pattern the file already uses for RewardAdController.getInstance(). I am also changing the supertype from (isUserEligible: Boolean, sourceCode: Int) -> Unit to plain (Boolean, Int) -> Unit. The named form adds nothing, because invoke still names its parameters.

I am only swapping accessors, not caching the singletons in fields or adding a wrapper. The goal is to match the current APIs, and leaving the logic alone keeps the risk low. The delays, the ActivityEvents.record calls and the branch order all stay exactly as they are.

The same fix is needed in the sibling callbacks. That covers PreLoadTabSwitchCallback, PreLoadCompareOnlyCallback, PreLoadCompareCallback, PreLoadUserGroupCallback and PreLoadDataCallback. DramaMainPresenter also calls ACompareLoadCenter for openCompare and startLoad, so it needs the same accessor change. The rest of the project still needs a search for leftover lazyInstance or TabSwitchUtil.instance uses. A test should first confirm the callbacks compile. It should then check that an eligible user in the 30s branch triggers loadInActivity and one delayed preLoadTabSwitchAd at 30000L. It should also check that a source-code-7 user gets only the 3000L preload, and that any other case schedules nothing.